The system message screen has a few awkward patterns. There are split declarations, assignments buried inside conditions, and throwaway locals. They make the title update, the pending-notice removal and the back-command setup harder to read. Tidy them so the intent is obvious, with no change in behaviour.

In updateTitleText, `index` is declared on one line and assigned `pageIndex + 1` on the next, then reset to 0 when `messages` is null. The loop over `MainScreen.getInstance().systemMessages.messages` assigns `other` inside the `if` condition while casting and comparing timestamps in the same expression. addBackCommand creates a local `back` only to pass it straight into `f(...)`. None of this is wrong, but the embedded assignment in particular hides the cast. A reader can miss that `other` is being set there at all. The same kind of cleanup is happening in AddRequestScreen, so I'm keeping the style consistent.

I'll initialise `index` where it is declared and pull the cast of `other` onto its own line before the comparison. I'll also pass the new SysMessageCommand directly into `f(...)`. The order of evaluation stays the same. The cast happens before the timestamp and key checks, and the loop still removes at most one element before breaking, so the index shift after `removeElementAt` doesn't matter. A test should pin down a few things. The title shows 0 when `messages` is null. Viewing a message removes only the first pending entry whose timestamp and key both match. The back command is still registered.